The parameter names on the backlog service interface do not describe what the arguments actually mean. The overloads disagree on naming for validity dates, the URL parameters are really a template with replacement values, the recipients are role ids, and the query's paging names are unclear. Callers and implementers should see accurate, consistent names.

Both publishBacklog methods take a validity window, but one calls it startDate/endDate and the other startTime/endTime. I want startupAt/invalidateAt in both so the two read the same. In the non-deprecated overload, urlMobile and urlParams suggest a mobile link with query parameters, but the arguments are a template id and a map of values to substitute. So I name them templateId and replaceMap. The recipient list holds role ids, not generic parties, so it becomes rolesIds, and the Javadoc that mentions parties changes with it. Java parameter names in an interface don't affect binary compatibility, and implementations may keep their own names, so only the types and order count for callers.

queryBacklog is where I need care. Today the third argument is countPerpage and the fourth is pageNum. I'm naming them pageNo then pageSize, which reverses the meaning by position. I also rename employeeId to key and queryStatus to status. I'll check every implementation and caller so the third argument is really used as the page number and the fourth as the size. Otherwise callers silently get wrong pages. A test should assert that queryBacklog(key, status, 2, 10) returns the second page of ten items.